The environment configuration object no longer compiles against the environment-switching agent. It still declares its EXPE1 entry and its return types with a nested type name, `Environment`, that the agent does not provide. The agent's environment type is now `EnvironmentConfig`, and callers such as WnsManager already use that name. The environment list and the debug-mode selection need to build and behave as before, so environment switching keeps working.

Today the object holds a fixed EXPE1 entry built from one ServerConfig. `getEnvironments` returns a fresh list with the default environment first and EXPE1 second. `getCurrentEnvironment` returns EXPE1 when `FrameworkConfig.isDebugMode` is set and the default otherwise. The failure is only in the typing: the agent's nested class is `EnvironmentConfig`, and its constructor takes an `EnvironmentType` plus ServerConfig items. So the fix is to use `EnvironmentConfig` for the field, the list element type and both return types. I don't add an alias or a wrapper, because WnsManager's `getCurrentConfig` and `loadEnvironments` already expect `EnvironmentConfig` directly, and an extra layer would just need converting back.

`WnsSwitchEnvironmentAgent.defaultEnvironment` has to be an `EnvironmentConfig` too, or the `add` call fails. That still needs a look. The ServerConfig constructor's third argument now goes into `url` rather than `host`, so the literal address in the EXPE1 entry probably lands in `url`, and anything reading `getPrimaryHost` on it should be checked. A test should pin down the list order and size (default then EXPE1, a new list each call) and the choice made in each debug mode.